The main menu tool ("imgly_tool_mainmenu") should be registered the way the editor registers it. Today the UiStateMenu test sets up its own fake main menu entry with a test panel and a title binding, so it never checks that the real main menu panel opens. The editor's state handler also needs the default tools and assets registered when it is created, and the test should follow that same path.

Right now the test's registerTools step puts its own ToolData for "imgly_tool_mainmenu", bound to TestPanel, into UiState.panelKey. It also adds a ToolDataBinding for the title. The check that opening the menu lands on the main menu therefore only proves the test's own entry is used. EditorActivity2.initStateHandler builds a StateHandler from the settings list and registers nothing default into it. I want the editor to call DefaultAssetRegistrar.registerAll on the new handler. I'll do that only on the branch that creates a handler, not on one kept over a configuration change, because that one was already registered.

In the test I'll drop the hand-made main menu entry and the ToolDataBinding import. Instead I'll call DefaultAssetRegistrar.registerAll with a fresh StateHandler built on the Robolectric application, since the registry is shared. The extra test_tool_a and test_tool_b entries stay as they are. The opened-menu check then has to expect MenuToolPanel, not TestPanel, which pins down that the real registrar maps the main menu id to the real panel. One edge case needs a look: MenuToolPanel has to build under Robolectric. Other tests that relied on the old fake main menu registration probably need the same switch.